The Pandeiro screen uses cryptic field names (spool, X, Y, L, A, P, B1, R5, c) and a bare magic number for the stream type, unlike the other instrument screens. It should read like its siblings, with descriptive names, while keeping its behaviour and tests passing.

Pandeiro holds its SoundPool in a field called spool. It stores the loaded sample IDs in single letters and its views in B1, B3, B4, B5 and R5. It also builds the pool with a literal 3, where a comment has to explain that this means STREAM_MUSIC. Other screens such as BedukActivity name their pool soundPool, so this one stands out. I'm renaming the pool to soundPool, the sample IDs to names that match their raw resources, the buttons to button1 and so on, the layout to pandeiroLayout and c to context. I'm also passing AudioManager.STREAM_MUSIC instead of 3. This is a rename only: the touch handling, the release order in onBackPressed and the load calls keep the same logic.

The catch is ScreensTest. Its assertPadsPlay looks the pool up by field name, probably through reflection, and the Pandeiro call passes "spool". That string must become "soundPool", or the test fails to find the field. The resource and view IDs it lists stay the same, so the test should still check that each pad plays its matching sample.